DocsEventObserver still refers to TalraDorInfo in the old model package, while the talrador code now uses talrador.TalraDorInfo. It should use that shared type and expose its offer info and dispatcher the way the other talrador observers do, so they stay consistent.

Today DocsEventObserver imports TalraDorInfo from model and keeps offerInfo and eventDispatcher as private constructor properties. Its siblings are moving to talrador.TalraDorInfo and events.EventDispatcher. OfferCalvoViaObserver and ZipCodeObserver already expose offerInfo and eventDispatcher as plain public vals, and FaqsEventObserver is getting the same treatment. I could keep the fields private and only fix the import. But matching the sibling constructor shape keeps the observers uniform, and it probably lets callers or tests read what an observer was built with. So I am changing only the import and the visibility.

offerInfo stays nullable here, unlike in FaqsEventObserver, and I keep it that way. The doc comment already says the ad id can be null, so onStart should remain untouched. Any other place that still imports model.TalraDorInfo for these observers needs a look. A test should build the observer with a talrador.TalraDorInfo, including a null one, and check that the offerInfo and eventDispatcher properties return exactly what was passed in.